Formatting calls on AppUtils2 are scattered across many differently named accessors, such as getCoinFormatter, getTimeFormatter, getTextFormatter, ui(), durations() and numbers(). Callers should use one consistent set: number formatting through the number formatter, and durations and UI helpers through the shared instance. That makes call sites predictable and easier to maintain.

In QuizAcceleratorActivity, the coin label goes through AppUtils2.getCoinFormatter().formatCoins(value.getMcoin()). The countdown text goes through AppUtils2.getTimeFormatter().formatTime(diff, true). Other callers reach the same kinds of formatting through different entry points: getTextFormatter().format, getFormatter().formatNumber, getInstance().formatNumber, numbers().format, durations().format and getTimeFormatter().formatRemaining. The same job has many names, and nobody can tell which one is the real one.

I am settling on AppUtils2.getNumberFormatter().formatNumber for numeric values and AppUtils2.getInstance().formatDuration(value, true) for countdowns and durations. Here that means the coin count and the countdown in the timer tick. The other activities and adapters, including ChatAdapter, SelectPlayerActivity, SelectQuizCategory and LikerListAdapter, move to the same accessors in the same pass, and other files may change too.

One thing still needs checking: whether the old coin and time helpers format output identically to formatNumber and formatDuration, for example grouping or localized digits. A test should pin down the coin label for a sample mcoin and the countdown string for a known diff, including zero.